The avatar upload component always renders its avatar at one fixed size, whatever context it sits in. Callers need the avatar wrapper to take a size variant, so the same component can show a smaller or larger avatar where a layout calls for it.

Right now the render function gives the wrapper view around the avatar image a static "avatar-wrapper" class. Nothing the component holds can change the wrapper's dimensions, so every use gets the same size. The image inside uses "avatar-image" and probably fills its wrapper, so sizing the wrapper should be enough. I'll build the wrapper's class as "avatar-wrapper " plus a computed this.avatarSizeClass. That keeps the base styling and adds one size-specific class. It fits the existing string-class style better than a dynamic inline width and height in the render call.

The added member this.avatarSizeClass has to exist on the component, likely derived from a size prop. Its matching style rules also need a look. If the value is ever empty, there is a trailing space but the base class still applies. A test should check that the wrapper carries both "avatar-wrapper" and the expected size class for each supported size. The click handler, the image error handling and the arrow icon should be unaffected.